Callers of ClassLib.copyObject across the code base still cast its result by hand, for example `(SqlTable)` or `(BsRuleItem)`, and a few other calls still cast results from request parameter maps, module params, EJB lookups and JSON parsing that now come back with the right type. These casts are noise and hide real type mismatches. The call sites should read cleanly, with no redundant casts, and behave exactly as before.

In BsRuleEJB the cached rule tables from BsRuleUtil.getBsRulet and getBsRulecond are copied through ClassLib.copyObject and cast to SqlTable. The allowNs BsRuleItem is copied and cast the same way before its ejbClass and ejbMethod are overwritten. The copies matter because changeOrder, append and the setters must not touch the cached objects. The casts do not. Since copyObject now probably returns a generic type inferred from its argument, each cast is redundant, and I can drop it without changing which object is copied or what is assigned.

I am not replacing the copy with something like MacSqlTableLib.copyTable. That would change more than the casts and would not cover BsRuleItem. The same cleanup applies in every other caller: MacSqlTableLib, RefCodeEJB, ProPriceEJB, CostCalcUtil's List<UcOption>, TradingCacheLib and others. I still need to check that each argument's static type matches its target, so a call like copyObject(item) infers BsRuleItem. Because this only removes casts, the compiler is the main check. A test that mutates a returned copy and confirms the cache is unchanged should keep passing.